The exercise list comes back in a different order depending on the call. The first load for a language returns the exercises unordered, and later loads return them sorted by name. Every call should return the same name-sorted map. Also, the asset stream used to read the supported-languages properties file is never closed.

Right now the loader parses the content into `list`, builds a name-sorted copy with `ExerciseNameComparator` and `toMap`, and stores that copy in `exerciseCache[code]`. It then returns the unsorted `list`. So the first caller for a given code sees parse order, and later callers get the ordered cached map. That inconsistency is the bug. The fix is to keep the sorted map in a local, cache it, and return that same instance. I won't sort at the call sites, because the cache already holds the right shape, and returning it makes the first call match later ones by construction. The early return of an empty `HashMap` for null or empty content stays as it is. The comment needs rewording too, since it currently describes the inconsistency.

Separately, the properties loader opens the asset stream and never closes it. Wrapping it in `use` closes it after `prop.load`, including on exceptions. A test should load one code twice and check that both results have identical key order, sorted by name.